Several methods in ResponseHandler and the interfaces it implements have misleading names. getStartOffset and getCount actually return the parent's padded start and end edges. actionProvider really performs an accessibility action. getSource2 and getFlags2 carry a stray suffix. Callers and tests read wrongly because of this. The names should say what the methods return or do, matching the platform method they forward to where one exists.

Today ResponseHandler's getStartOffset returns the layout manager's left padding. getCount returns width minus right padding. Neither is an offset or a count. They are the start and end bounds of the parent's content area, so I'll rename them getParentStart and getParentEnd on OnScrollListener and in the implementation.

actionProvider is what ObserverImpl.performAction delegates to, so it should be called performAction, and its parameters should be virtualViewId, action and arguments. getSource2 and getFlags2 on ListAdapterItem just wrap ContentInfo.getSource and getFlags, so they lose the suffix.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: the interfaces, ObserverImpl, and CallbacksTest. Anything else that calls the old names still needs a search.

The tests should keep the same values. That means 5 for the parent start and 93 for the parent end. An anonymous subclass overriding performAction should still be reached through the accessibility provider.